Crew rows in the crew list sometimes show another row's leftovers after scrolling. A crew without an image can briefly show a picture meant for a different crew. A plain price can appear struck through or in the wrong colour. A price can stay hidden when it should show, or a secondary cost from an earlier row can linger. Each row should show only what its own crew type calls for, however often its view is reused, so that users never see wrong or misleading prices.

The adapter binds recycled view holders, and several branches of the binding code set only part of a view's state. They rely on the view starting out fresh, which a recycled view does not. In bindImage, an empty image URL sets the drawable to null and hides the image view and wait bar. Any Glide request started by an earlier bind is still live, though, so it can finish later and put a stale picture into the view. I clear the request with Glide.with(context).clear(groupImageView) before nulling the drawable, so a late load cannot land.

The cost binding has the same kind of gap. When crewCodeRequired is true, groupFinalCostView gets its text but its visibility is never set, so a view hidden by an earlier bind stays hidden. The minimal-cost "from" price branch has the same problem. Both branches need to set the view to VISIBLE explicitly. The plain-amount branch sets text and visibility but leaves the paint flags alone. The strike-through branch uses STRIKE_THRU_TEXT_FLAG on the final cost view, so a reused view can show a normal price crossed out. Clearing that bit there with a mask, rather than resetting all the paint flags, keeps any other flags the layout relies on.

The tariff colour is applied only to groupCostView, so groupFinalCostView keeps whatever colour the last bind gave it. I give it the same rule: accent when the tariff kind is INCREASED or REDUCED, primary text colour otherwise, and I update the comment to say both views get it. An unconditional assignment in both cases resets the colour on every bind that has a preliminary cost. A conditional one would just move the stale-state problem somewhere else.

In the branch without a preliminary cost, only the final cost text is cleared today. The secondary cost view keeps the text and visibility of the earlier row, so I clear its text and hide it. I update the comment there so it matches what the branch now does.

Tests should bind one holder twice with different data and check the second result. Bind a strike-through price, then a plain price, and the strike flag should be gone. Bind a hidden final cost, then a crew-code price or a minimal cost, and the view should be visible. Bind an increased tariff, then a normal one, and the final cost colour should be back to primary. Bind a secondary cost, then the branch without a preliminary cost, and the secondary view should be empty and gone. Finally, start an image load, rebind with an empty URL, and the view should end up with no drawable.